If the user leaves the main screen while a coupon-list request on the packages tab is still in flight, the late reply can still try to show a toast ("网络错误" on failure, "没有更多了" on an empty list) after the fragment's views and context are gone. That risks a crash. Late replies should be dropped quietly.

In TaoFragment, the failure callback decrements page so the next pull-up retries the failed page, then calls Toast.makeText(getContext(), ...) with nothing in between. The success callback parses the rows into loadList and toasts when the accumulated list is empty, then goes on to obtain a handler message. Neither path checks whether the fragment still has views. After onDestroyView, getContext() can be null, so the toast is the dangerous part. I gate both toasts on getView() != null, because that matches when the views are unbound. I keep the page rollback and the handler message as they are. The page-- bookkeeping should stay correct either way, and whatever the handler does later still needs a look on its own.

The test should cover both branches at once. It stubs coupon.list to wait on a latch, then throw for page 1 and return empty rows otherwise. It fires a header refresh and a footer refresh, then destroys MainActivity and releases the latch. Finally it idles the main looper several times, and it passes if nothing throws.